Receiver null checks in the Compose lambdas and other classes go through several separate validator helpers that live in different packages and have different method names. They should all use one standard Kotlin intrinsic, so the checks behave the same everywhere and are easy to maintain.

Right now ComingUpFlowContent validates its FlowRow receiver with StringValidator.checkNotNullParameter from app.validation. The label it passes is "$this$FlowRow". After that check, the skip test masks the change bits with 17 and compares the result to 16. The same job is done across the codebase by StringValidator classes in checks, app.util, app.reflect and runtime, under the names checkNotNullParameter, checkParameter and validate. In one place, areEqual on that helper is also used for an equality test. Having that many lookalikes is confusing. It also leaves open whether they all throw the same way on null.

The fix is to switch every call site to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I keep the parameter-name strings exactly as they are. I don't merge the helpers into one project-local class, because Intrinsics is the standard Kotlin runtime helper and the other files move to it as well. After the switch, the StringValidator imports should have no users left, which I still need to confirm. A test should check that passing a null receiver still throws before any composer work happens.